The change-nickname screen still uses the old base-activity and utility calls. These are the statusBarHeight property, ToastUtils.show, the unclear progressLoader.a() and AppManager's finishAll, and they no longer fit the shared helpers the other screens are moving to. There is also a behaviour problem. After a successful nickname update, every open activity closes, when only this screen should close and hand the new name back to the screen that opened it.

Today ChangeUsernameActivity sizes view_top from a statusBarHeight property and shows its toasts through ToastUtils.show. When loading stops it calls progressLoader?.a(), a name that says nothing about what it does. In onSuccess it puts the new name into the intent as "name" and calls setResult(10004, data). It then calls AppManager.getInstance().finishAll(), which tears down the whole activity stack, so the caller that should receive that result is gone as well. That is the real bug. The fix is finishTop(), which closes only this screen so the result reaches the previous one. LoginActivity and WithdrawActivity are getting the same move toward finishTop, so this keeps the screens consistent.

The rest is mechanical alignment with the helpers other screens are adopting. The status bar height comes from getStatusBarHeight(), every toast goes through ToastUtils.showToast, and the loader is stopped with progressLoader?.showSuccess(). The empty-nickname guard is unchanged; it still toasts "请输入昵称" and does not submit. I should check that showSuccess really is the loader's stop state, and that finishTop closes the current activity and not some other top entry. A test should confirm that a successful submit finishes only this activity, with result code 10004 and the "name" extra. It should also confirm that blank input never calls submitUsername.